The Realm model class for group ordering data reaches into native helpers through names like `f_2`, `n_2` and `y_2`. One of them is even imported from an image-loading package. Nobody can tell from reading the setters, the schema definition or the `ordering` list getter what is being allocated, written, freed or looked up. The same pattern runs through the other Realm model classes. I want this class to use the helpers' descriptive names, with the same behaviour, so that the persistence code can be read, reviewed and maintained. It must not depend on an unrelated library for Realm list access.

Today the class has three spots that touch Realm internals directly. The `schema()` override builds a `ClassInfo` whose class key comes from `y_2.c()`. The managed branches of the `date` and `groupId` setters do four things: they create an `n_2` instance, call `h(value)` or `k(value)` on it to get a struct, pass that struct to `realmcJNI.realm_set_value`, and then call `g()`. The `ordering` getter hands its accessor, the `ordering` property metadata, the element class and the operator type to `f_2.r`, which is imported from `com.bumptech.glide`. None of these names say what they do. The Glide import is especially misleading, because the call clearly returns a Realm list.

The fix is to move each call onto the named helper that the project already exposes for the same job. The class key becomes `INVALID_CLASS_KEY.key`. The allocator becomes `ValueAllocator`, with `longTransport` for the `Long` date, `stringTransport` for the `String` group id, and `free()` to release it. The list lookup becomes `RealmObjectHelper.getListByKey`. The sibling model classes are being moved to the same vocabulary, including `PropertyKeyId` and the typed transports. Using identical names here keeps every model readable in the same way. I could add local wrapper functions or comments around the odd names, but that would leave the opaque dependencies in place, and the stray Glide import would remain. Calling the named helpers directly is both simpler and more honest.

I must keep the control flow untouched. The unmanaged path still writes the backing field. The managed `date` and `groupId` paths still call `accessor.checkValid()` and look up the property key. The primary key guard in the `groupId` setter must still throw `IllegalArgumentException` before any allocation happens. The struct still goes through `realm_value_t.getCPtr` with the final `false` flag, and the allocator is still freed after the write. The `ordering` getter's choice between `REALM_OBJECT` and the other operator type stays as it is. The `LongPointerWrapper` cast and the `realmcJNI` call are already readable, so I leave them alone.

After the edit, the three unclear imports go away and the three new imports arrive. I also need to check the rest of this file for any other use of `f_2`, `n_2` or `y_2` so the file still compiles. The other models in `fr.selleren.realmdb.migration` and `fr.selleren.realmdb.tables` are being cleaned the same way. I should confirm that nothing in this class still relies on the Glide artifact being on the classpath.

For tests, I want a managed `RealmGroupOrderingData` round trip. Writing `date` and reading it back should return the same `Long`. Assigning `groupId` on a managed object should still throw with the "Cannot update primary key property" message. The `ordering` list should come back as a usable `RealmList` that persists appended elements. A schema check should confirm that the class is registered with `group_id` as its primary key and that opening a realm with it still works.